The search results mapper no longer type-checks: the list of search results it receives is not typed as a list of places, but both the search-history mapping and the search-result mapping on the view model's item mapper need places. It should build again, and both kinds should keep mapping as they do today.

Right now `map` branches on `kind`. Kind 0 returns `toSearchHistoryItems` and hands `searchResults` over as it is. Any other kind posts `toSearchResultItems` to `viewModel.searchResultItems`, with null replaced by an empty list. The item mapper wants `Place` elements, but `searchResults` probably arrives with a looser element type, so neither call compiles. I cast to `List<Place>` at both call sites rather than change the mapper's signatures or the caller's type. That keeps this fix inside this file, since nothing else is meant to change. In the second branch I give `emptyList` an explicit `Place` type so the elvis result is consistent before the cast. The cast is unchecked because of erasure, so I suppress that warning on the kind-0 return.

There are edge cases. The kind-0 comment says null is passed on unchanged, but a cast to a non-null `List<Place>` would fail on null. I still need to check whether `searchResults` can be null there and what `toSearchHistoryItems` accepts. Also, an unchecked cast lets non-`Place` elements through until they are read. Tests should pin down that kind 0 returns history items, that other kinds post result items, and that other kinds post an empty list for null input.